On hard difficulty, when every move left to the computer lets the opponent force a win, it can return a move onto a cell that is already occupied. It should still play a legal empty cell in that losing position so the game continues correctly.

Before the filter that discards candidates letting the opponent force a win, the code picks a random candidate and stores it in bestMove. That value is meant as the fallback if the filter empties the list. But the filter runs nested canWinNow searches, and those write to bestMove too, which is probably shared state rather than a local. When nothing survives, `return bestMove` hands back whatever the deepest search last stored. That can be a cell on a hypothetical board, not an empty cell on the real one.

The simplest fix is to keep the pre-filter pick in its own local, fallbackMove, and return that when candidates ends up empty. Saving and restoring bestMove around the filter would also work, but it is more fragile. Picking again after the filter is not possible, because the list is already empty by then. The path where candidates survive stays as it is. A test should set difficulty to "hard" and use a crowded board where no black move passes the filter. It should then assert that the chosen cell is 0 in the grid.